The helper that our code calls to check arguments and compare values has a name, setParseBigDecimal, that suggests BigDecimal parsing. It does nothing of the kind. Anyone reading a constructor, a writeToParcel or an equals method sees a call that looks unrelated and has to look it up. The helper should have a name that says what it is: runtime checks and comparisons. Behaviour should stay exactly as it is.

Right now every caller goes through setParseBigDecimal. The addIndexedField constructor calls create on intent, and readFromParcel and writeToParcel call it on the parcel. equals uses invoke to compare intent and failureMessage, while outcome is compared with ==. The same create(x, "") pattern appears in many constructors, lambdas and valueOf overrides in other classes. TouchInterceptor calls valueOf("") when a field is still null. The role is probably argument non-null checks, a null-tolerant equality, and an uninitialized-value failure. The only problem is the name, which points readers toward number parsing.

I'm renaming the class to KotlinIntrinsics and keeping the method names create, invoke and valueOf as they are. That way each call site is a mechanical one-token edit and the semantics can't drift. Renaming the methods as well would be tempting, but it would touch every call's meaning at once and make review harder, so that can come later. The rename has to reach every user in the project, including those not in this file. Anything left on the old name will fail to compile, and the build is the main guard here. Doc comments that still say setParseBigDecimal, such as the one in ValueCodec, need a look so they don't go stale. Tests only need to show that nothing moved. A Parcel round trip of addIndexedField should keep intent, outcome and failureMessage in order. equals should still hold for equal fields and fail when failureMessage differs, including null.